Across the activities, network requests pass a bare literal 1 as the request type, for example in ACategoriesActivity's requestNetData. Nobody reading the call can tell what the 1 means, and scattered magic numbers make mistakes easy. The request type should be named and readable at every call site.

Right now requestNetData in ACategoriesActivity builds a NetRequestTask and calls request(1, Command.COMMAND_ID_CATEGORIES, null). The 1 is the request method, and going by how it is used it probably means GET. The same literal turns up in many activities through several task classes: NetRequestTask, RequestTask and ActivityResponseHandler, using request, sendRequest or execute. Html5Activity even passes a raw command id, 10004. I want a single named constant, ApiClient.TYPE_GET, that every caller uses. Putting it on the networking client keeps the meaning next to the code that reads it. The alternative is a local constant in each activity or in Command, but that would spread copies around or mix request ids with methods.

TYPE_GET has to equal 1 so that behaviour does not change. Each file needs the com.zentavio.net.ApiClient import. Html5Activity still needs to be checked for that import. A test should confirm that TYPE_GET is 1 and that the categories request still goes out as a GET.